Choosing "cache" from the reader menu does nothing for a book that is open in the reader but not on the shelf: no chapters get downloaded. Readers should be able to cache chapters of any book they have open, not only shelf books.

Right now both UserManager.cacheChapters and ChapterDownloader.download find the table of contents through BookReadRecord.get(bookId), and give up when there is no record. A book that is only open in the reader has no shelf record, so the cached toc is never looked up and the download returns early. The reader already knows the book's toc, though: the Reader held by ZSReaderSDK carries bookId and tocId. So I'll put the lookup in one static helper on ChapterDownloader. It prefers the shelf record and otherwise uses the open reader's tocId, but only when reader.bookId matches, so another book's toc is never used. It returns null if neither applies, and callers keep their early return on null.

Both call sites must use it, or the toc lookup and the fetch would disagree. The test logs a user in, opens "b8" (probably not shelved), taps reader_download from the menu, and waits until ChapterCache lists 61 chapters under "toc-b8".